The "view all" movie list with ads interleaved shows the wrong movies once a category has more than ten titles. The first movie never appears, and how many rows the list offers depends on how many ads have loaded so far. Before any ad arrives the list reports fewer rows than there are movies, and as more ads arrive the count keeps rising. Every movie should appear exactly once and in order, with ad slots at fixed places, whether or not ads have loaded. Lists of ten or fewer should keep their single trailing ad slot.

For lists longer than ten, getItemCount now returns movieList.size() + adItems.size() - 1. The row count therefore follows the number of loaded ads and not the number of movies. With no ads loaded it is one short of the movie count, so the last movie is cut off. Each onAdsLoaded adds another ad, and the count keeps growing. Once it passes the real layout, the movie index probably runs past the end of movieList. Binding uses position - position / AD_DISPLAY_FREQUENCY. That leaves out the ad slot at position 0: position 1 reads movie 1, so movie 0 is never shown.

I want the count for long lists to depend only on the movies: one ad slot per ten movies, rounded up, so movieList.size() + (movieList.size() + 9) / 10. Binding then subtracts one more, for the leading slot at 0, giving position - position / AD_DISPLAY_FREQUENCY - 1. Position 1 reads movie 0 and position 12 reads movie 10. I would rather not keep counting ads in getItemCount. A layout that changes as ads arrive is exactly what breaks the indexing, and an ad slot whose ad has not loaded yet is already handled by the separate view type. Short lists keep the plain index and the trailing slot at movieList.size(). The size > 10 check has to match the <= 10 branch in getItemCount exactly. I also still need to confirm that getItemViewType puts ads at 0, 11 and so on, so that the count and the index agree at boundaries like 20 or 21 movies. onAdsLoaded keeps notifyDataSetChanged, which is now needed only to bind newly arrived ads. The comments that tie the count to adItems.size() have to go.

A test should use 13 movies and page through the list. It should then check every row: an ad at 0, the thirteen titles in order with none missing or repeated, and an ad at 11, for 15 rows in all.